The quote ranking table decodes 2955 replies wrongly. Its header and count fields, per-row prices and amounts, and optional blocks are read at the wrong widths, so sector and price rows come out misaligned or empty, and flow, change-rate and volume columns show nonsense. The presenter should decode these replies at the widths the other 2955 tables use, so both the sector (1002) and price (1001) views show correct prices, percentages, flows and colours. It should also use the same screen, screen-manager, table and formatting calls as its sibling controllers.

Right now onPacketReceived in QuoteTablePresenter reads the reply type, field flags, total count and row count with readInt. For each row it reads prevClose, price, high, low and amount with readShort, and the per-row extra value with readInt. The optional blocks are also read at swapped sizes. Bit 4 change rate uses readInt, bit 10 skips four shorts, bit 12 reads eight shorts of flows, and bit 0 in the price branch skips an int and reads volume as a short. The sibling request builders such as SeqTableController and BondTablePresenter write the id, market, start position and row count as shorts. So the header fields of this protocol are shorts and the price-sized fields are ints. The presenter has them the other way round, and because every read moves the PacketReader forward, the first wrong width misaligns everything after it.

The fix is to swap each width back. The header and counts become readShort. Per-row prices and amount become readInt and the extra value becomes readShort. Change rate is a short, the bit-10 skip is four ints and the bit-12 block is eight ints. In the price branch the bit-0 block is a short skip followed by an int volume. I keep every read in its current order, including the reads whose values are thrown away, since the PacketReader depends on that order to stay aligned. I also fix the comments that describe those blocks so they say ints instead of shorts.

Several names this file calls are out of step with what the other controllers now use, and I align them rather than keep wrappers. The packet code check becomes getIndex and the loading filter uses isCached, which matches SeqTableController. The screen manager call becomes sendRequest, and the screen records the pending request through setCurrentListener. Before a new request is sent, the old listener's request is dropped with HangqingListScreen.removeRequest instead of registerListener. On the table, the extra key columns go through appendColumns with TableListView.tripleKeys and loading ends with clearLoading, so the TableDataKey import goes away. The FormatUtil and TextUtil helpers move to their current names: unpackScaled, formatPercentChange, formatAmount, signColorOfLong, formatPercentSigned, formatFixedOrDash, formatPercentOf, formatRatio, unpackLong and diffColor. One name, formatRatio, still exists but now takes a price, a previous close and the decimals for the price change column. The old ratio calls for change rate and percent change therefore become formatPercentSigned, and I have to be careful not to mix the two up.

The sector branch sizes its row and colour arrays from headers, but that branch fills columns up to index 8 with sector data. The sibling controller sizes the same arrays from sectorHeaders, so I do the same here. I should still confirm that sectorHeaders has at least nine entries.

For edge cases, the guard that rejects rowCount below 0 or above data.length stays in place. It now checks a value read as a short, and it still protects against allocating huge arrays. When bit 12 is off the flows stay zero, so the net flow and its percent are built from zeros as before. The 10-row cap, the paging rules based on 50 held rows, and updating lastStart last do not change.

A test should build 2955 payloads by hand in the corrected layout: a short header, then per row the two skipped bytes, six ints and a short extra value, with the optional blocks switched on by their flag bits. It should check the decoded price, percent, flow and volume strings for two or more rows, to prove the reader stays aligned from row to row. It should also cover every combination of bits 4, 10 and 12, and bit 0 in the price branch. Finally it should check that an index starting with 1002 goes to the sector branch and 1001 to the price branch.